In the organization sync code, the result of the transactional import is held in a variable named `b`. That name says nothing about what the flag means, so the success/failure toast logic is harder to read. Give it a name that says whether the import succeeded. Behavior must not change.

In OrganizationBean, the sync flow runs all unpacking and imports inside TransactionManager.callInTransaction on departDao's connection source. It unwraps the Boolean and stores it in `b`. After posting HideSyncLoadingEvent, it shows mc_org_sync_success when `b` is true and mc_org_sync_fail otherwise. The one-letter name hides that the value is the outcome of the transactional import. A reader has to scroll back through the Callable to find that out.

I'm renaming it to `imported` and updating its single use in the if-condition. A local rename is the smallest change that fixes readability. Restructuring the Callable or inlining the call into the condition would mix a behavior-neutral cleanup with riskier edits. The variable is local, so nothing outside this method is affected. Nothing else changes: the rollback path, the event post and the toast choice stay identical. A test, if any, only needs to confirm that a successful import still shows the success toast and a false or failed one still shows the fail toast.